When remote config or the paths configuration is missing, the app's core wiring falls back to a local development server address for auth, token, personalise, BFF, user-preferences, offered-preferences and content calls. On a real device nothing listens there, so a fresh install or a config fetch failure leaves the app unable to sign in or load content. The fallbacks should point at the real production services instead: the auth service paths for auth and token, and the versioned content API base for the content-side sources. That way the app still works when configuration is unavailable.

Right now the core module builds its remote data sources from two kinds of configuration. The auth and token bases come from FeatureGatingUtil.getStringConfigOrDefault with keys like "url_auth_user_service_api_base" and "token_services_api_base_url". The personalise, bff, userPreferences and cms bases come from JVFeatureRequestHelper.PathsConfiguration, which can return null or lack any section. Every one of these paths has a literal default, and every default is a local development server on port 8080. That looks like a leftover from local testing. Whenever config is absent, which is likely on first launch before any fetch succeeds, requests go to an address that resolves to the device itself, and they fail.

The fix is to make each fallback a usable production base. Auth and token share the auth host but keep their own service paths, userservice/apis/ and tokenservice/apis/. Personalise, the BFF config source, preferences, offered preferences and the content source all fall back to the same versioned content API base. Config still takes priority in every case, so the change only matters when a value is missing. I could pull these strings into shared constants, since the content base now repeats five times. I'm keeping them inline for now so each call site still reads on its own and the change stays small. Failing fast when config is missing would break the app exactly when it most needs to stay up, so I'm not doing that.

Each base needs a trailing slash. The HTTP client probably resolves relative endpoint paths against it, and without the slash the last path segment would be dropped. The preferences source reads userPreferences while the offered-preferences and content sources read cms, so the two can point at different hosts. With no config both now land on the same base, which I think is fine. The comment noting that values are read once at creation still holds, so a config that arrives late only takes effect after a restart.

Other modules probably carry the same local fallbacks, and they still need a look. A test should stub PathsConfiguration to return null, and then a Paths with empty sections. It should check that each data source gets the content base and that auth and token get their defaults when the config keys are missing. It should also confirm every default ends with a slash.